The pull-down list view's "load more" control is called through methods named as if they toggled a header, but callers use them to show or hide the load-more footer. The names mislead readers of the customer list code and should say what they actually control.

In the handler for code 1 results, ten or more customers reveal the load-more control and unlock list scrolling. Fewer rows hide it, as does an empty result. The comments there already say "hide load more", yet the calls read showHeader and hideHeader. Inside PullDownViewHasHead those methods toggle headerView and headerText and, when hiding, set hasMore to false. So they drive the load-more area, and the header naming is the cause of the confusion. I am renaming the public methods to showFooter and hideFooter. I am not touching the internal fields, which keeps the change small and leaves behaviour exactly as it is.

Because the methods are public, every caller has to move at the same time. That covers this handler and the list activity's setup, which hides the control after lockListScroll. Other users of PullDownViewHasHead still need a search. A test should confirm that the ten-row threshold still shows the control and that empty results still hide it.